The PodaciOSamackomDomacinstvu constructor names its parameter podaciOstanu, with a lowercase "s". It should be podaciOStanu, which matches the PodaciOStanu type and the spelling used elsewhere. The mismatch makes the code harder to read and search, and it is easy to copy into new code.

Right now the constructor of PodaciOSamackomDomacinstvu takes an OSNOV_KORISTENJA_STANA, a PodaciOStanu parameter named podaciOstanu, and a PojediniClanDomacinstva. It passes the first two to the PodaciONeporodicnomDomacinstvu super constructor and stores the pojedinac. The only problem is the camel-case slip in podaciOstanu, where the "S" of "Stanu" is lowercase. That breaks the PodaciOStanu naming pattern.

The fix is a rename of the parameter and of its single use in the super call. Java parameter names are not part of the signature, so existing callers keep compiling and behaviour does not change. I leave the field and the super class as they are, though the parent's own naming probably deserves a quick look for the same slip. A test adds little here. Compiling and running the existing tests that build this class is enough.